The palette classes, ColorPaletteE among them, carry stray static initializer blocks between their field groups. Each block calls ColorKt.Color(0xFF000000L) and throws the result away, which clutters the declarations and runs needless work at class load. They should go, and every swatch value should stay exactly as it is.

ColorPaletteE has two static blocks marked "Result unused". One sits after lightSwatch26, the other between extraSwatch03 and extraSwatch04. Each calls ColorKt.Color(0xFF000000L) and drops the return value. They only interrupt the field list. Java runs static initializers in textual order with the field initializers, so deleting the blocks changes nothing about which values the swatch fields get. I'm assuming ColorKt.Color is a pure packing function with no side effects that matter. That is probably true, but it is the one thing worth checking before I delete the calls. The fields and the doc comments between them stay untouched.

ColorPaletteC, D and F have the same pair of blocks in the same places, so I'm clearing them all together to keep the classes consistent. Any other palette classes I haven't opened probably need a look for the same pattern. A simple test should read a few swatch constants from each palette class, including ones on either side of where the blocks sat, such as lightSwatch26, darkSwatch01, extraSwatch03 and extraSwatch04. It should check that their packed values are unchanged.